The push SDK's config interface and manager use misleading names. The dedupe limit for seen message ids is read through getIconResId and getPushType, and the entry point is called init3. Integrators and maintainers misread these, so each should carry a name that says what it does.

Right now PushProcessor keeps a list of seen message ids as a bounded queue. Its cap comes from PushManager.getPushType(), which returns initConfig.getIconResId(). Both KwaiPushConfig and the test config return 15 from it. Neither name has anything to do with an icon or a push type, so anyone implementing PushSdkConfig could plausibly return a drawable id there. The entry point init3 is also oddly named. Its doc comments and the lifecycle notes in PushManager all refer to "init3".

I'm renaming these in place rather than adding a new method beside the old one. PushSdkConfig is an interface, and a second abstract method would break every implementer, while a default method would keep the confusing one alive. The renames touch the interface, both config implementations, PushManager's accessor and the comment and size check in PushProcessor. The Kotlin PushInitModule call site, the test setup and the comments about pending tasks and repeated callback registration also change. Behaviour stays identical. The limit of 15 and the rule that drops the oldest id once the size exceeds the limit do not change. The test should confirm that a config returning the count still drives deduplication after the rename.